Calling bindAccountServerAndWait from the main thread blocks the UI for the whole timeout and still returns false, because the connection can only arrive after the call returns. A main-thread call should come back right away without freezing the app, and the connection should still complete afterwards.

Right now bindAccountServerAndWait starts a bind when mService is null, then sleeps in 100 ms steps until mService is set or the timeout runs out. mService is set only by dispatchConnectedEvent once auto sign-in ends. That event is probably delivered on the main looper, so when the caller is the main thread, nothing can set mService while the loop sleeps. The main thread stalls for the full timeout, and the result is always false. I plan to skip the loop when Looper.myLooper() is the main looper, so the call returns at once, the same way a timeout of 0 or less does. Detecting the thread keeps the existing contract for worker threads and needs no new API. mService is read from one thread and written from another, so I'll make it volatile and note that in its comment, and the method's doc should describe the main-thread case.

The test should run on the main thread. It disconnects, then checks that a 3000 ms wait returns false in under a second. It then waits for the status to reach CONNECTED, which shows the bind still goes ahead. Finally it checks that a zero timeout now returns true, since mService is already set.